The inline comment at the top of lambda197 and lambda200 in Game is hard to read. "until, with the country's second city, three wrong answers stand" is awkward and leaves it unclear what is being counted. Reword it so a reader can see at once that the drawn capitals, together with the country's second city, make up the three wrong answers. The comment is the only change. Behaviour stays as it is.

Each of lambda197 and lambda200 passes a function to callcc.callcc.apply1. Judging by the comment, that function draws capitals of the continent. Each method then calls the yail "insert list item" primitive on the global list looked up by Lit11, inserting the value from Lit10 at a random integer position between the bounds in Lit4 and Lit61. The Javadoc above lambda200 says it runs the same steps as lambda197, so the two comments are identical and should stay identical. The current wording, "until, with the country's second city, three wrong answers stand", hides the subject and reads like an ordinary clause. A reader could take "three wrong answers" to mean three capitals on top of the second city. The intended meaning is that the drawn capitals and the second city make three wrong answers between them.

The fix is to rephrase both comments the same way, as "until they and the country's second city make three wrong answers". I am not adding a count, because the exact stopping rule sits inside lambda$Fn197 and lambda$Fn200. Those are worth a look to confirm the phrasing is right, but I will not state numbers I haven't checked. No code changes, so nothing new needs testing. The only requirement is that the file still compiles and the two comments stay in step.